Opening the video reward dialog while the watch lockout is still running wrongly credits 50 coins. The user should see only the "Please try after" countdown and get nothing until a video is actually completed; otherwise reopening the screen during the wait pays out repeatedly and the balance grows without any ads being watched.

Right now display_dialog sets "You have earned 50 Coins" and adds 50 to reward_coins as soon as it finds its views. Only after that does it check Display_Timer. Per the comment there, that flag is set only in onCreate, when the lockout was already running on entry. In that branch the dialog switches to the "Please try after" message and the sorry image and calls startTimer(time, 1000). So the lockout path pays the same 50 coins as a finished video. That is the bug.

The fix is to move the text and the coin increment into an else branch of the existing Display_Timer check. Only the non-lockout path then credits the user. I prefer this to an early return, because the rest of the dialog setup after the check still has to run for both cases. I need to check what reward_text shows during the lockout now that it is no longer set there. It probably keeps its layout default, and that should not claim a reward. I also want to confirm that the "reward_coins" literal matches the key other screens use for the balance. A test should pin down two cases. With Display_Timer set, reward_coins stays unchanged and the countdown starts. Without it, each call adds exactly 50.